Many view lookups across the app still wrap findViewById in an explicit cast to the concrete view type, such as AppCompatImageView, LinearLayout or RecyclerView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In AddImageItemAdapter, ImageViewHolder and ButtonViewHolder fetch mImageView, mCloseView and mLinearLayout with findViewById and then cast the result. The cast adds nothing, because findViewById is generic and infers its return type from the target it is assigned to. The same pattern repeats across adapters, activities, fragments, the popup window and the tests. I want to drop the cast everywhere at once so the project stays consistent. Folding the lookups into view binding or a helper would be a larger restructure and is more than this needs.

Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, as it did with the cast. That makes stale comments such as the one in ChooseCityAdapter still true. Where the result feeds a call and not a typed variable, as with the TextView read in CommonWebViewActivityTest, the cast has to stay, so those call sites need a look one by one. No new test is needed. Compiling, plus the existing Robolectric tests passing, is the check.